The push activity's fields have unclear single-letter or misleading names. The value passed to PushReporter.reportAction is called `context` in some callers and `c` in others, though it is really a message id. Every reporting and notification call should refer to it by one clear, consistent name, so readers can tell what is being reported.

Right now WebActionCallback reports close (1008) and URL-open (1005) actions by passing `activity.context` to PushReporter.reportAction. Other listeners pass `activity.c`, and PushDialogOkListener even reaches through `activity.b.messageId`. From how these are used, the value is the message identifier that reportAction and PushActionHelper.cancelNotification key on. Calling it `context` is especially misleading next to Android's Context. I'm renaming the field on the activity to `messageId` and updating every reader. The action codes and control flow stay exactly as they are, so behaviour should not change.

The field rename lives in the activity class, which I change at the same time. I also rename its siblings, including `f` to `playingVideo`, `i` to `handler`, `a` to `videoListener`, `b` to `pushMessage`, and the access$ helpers to showWebPage and showDownloadOffer. All callers have to compile against the new names, so I search for leftover `.c` or `.context` uses. A test would check that reportAction still receives the same id and codes.